GPS fixes get lost or the log ends up inconsistent. The GPS service reads and clears the GpsLog table in "PEL_DB" on its own thread while new fixes are inserted from the main thread. The two interleave: a fix that lands between the read and the delete can be wiped without ever being sent. Calls to the GpsLog helpers need to take turns so each one completes before the next begins.

Right now insertGpsLog, getGpsLogAll and deleteGpsLog are plain static methods. Each one builds a fresh DatabaseHelper for "PEL_DB", opens a database, works on it and closes it. Nothing coordinates them. The service thread can therefore be partway through its read or delete while the main thread inserts, with two helper instances open at once. The simplest fix is to make all three methods static synchronized, so they share the class monitor and run one at a time. I prefer this to switching to a shared helper or adding a transaction for now, because it keeps the open-and-close-per-call design intact and touches only the signatures. I'll also update the class comment to explain why the calls take turns.

This does not make "read all, then delete all" atomic as a pair. An insert can still slip in between the two separate calls, so the caller probably needs a look. A test should insert from one thread while another reads and deletes, and check that the calls never overlap.